The main-screen test for MainTabActivity starts the activity without the app-level setup that the real start performs before this screen. The home tab's device list page needs that state. The test should prepare the same environment so it exercises the screen as users actually reach it.

Right now MainTabActivityTest only has a tearDown. Each test builds MainTabActivity with Robolectric straight away. At real start, CustomApplication runs first: it initialises ARouter, sets AppManager's application, and calls LocalInfo.init. The device list page inside the home tab probably reads LocalInfo and resolves routes through ARouter, so in the test it runs against state that was never set up. I could point the test at CustomApplication through @Config, as PlayerInitializerTest does. That would pull in the whole start-up, including the player, which this screen test doesn't need.

Instead I'll add a @Before that does only those three steps on RuntimeEnvironment's application. This matches the setup in FingerprintLoginActivityTest and DeviceUpgradePollerTest. The existing tearDown stays. Each test should still be able to open the main screen and show the home tab once this setup runs first.